The focus-success dialog still looks up its layout and its "complete" button through the indirection class AppResources and not the app's generated resource class. Other screens and dialogs are moving off that indirection too. It should reference the app's own resource IDs directly, with the same layout and the same behavior.

Right now FocusSuccessDialog imports com.app.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_focus_success from getLayoutId and finds tv_complete through AppResources.id in onInit. The same migration is underway in sibling dialogs such as ToolInstructionDialog and PermissionDialog, and in activities like CreateQrCodeActivity and OcrCameraActivity. All of them switch to com.newscan.panoramic.R. Leaving this dialog on AppResources would keep a dependency that the rest of the code is dropping, and the build could probably break once AppResources goes away.

The fix is to swap the import for com.newscan.panoramic.R and rewrite the two references as R.layout and R.id. The resource names themselves stay the same. The click wiring through QfqFunctionUtil.setClickEvent and the getScale call are left alone. I still need to check that the layout pub_identify_4_dialog_fragment_focus_success and the id tv_complete actually exist in that package's R. A quick check that the dialog inflates and that tapping complete dismisses it should be enough.